The click listener for the leave balance form starts onClick by copying every field (mode, types, owner, balances, the Ref holders, the text views and layouts, submit, and the refresh and half-day refs) into a same-named local variable. That is a long block of noise before the logic that matters. I want it gone so the handler reads directly, with exactly the same behaviour on every branch.

Right now onClick in BalanceFormClickListener declares a final local for each of its twenty-seven fields, each named like the field it copies, and then switches on mode. None of these locals is reassigned, and they all share the field's name. So every later use of a name like typeButton or refreshRef in the switch would bind to the field if the local were not there. The only reason I can see for the copies is capture by the anonymous listeners and callbacks built in the branches. Inner classes can read the enclosing instance's fields directly, so the copies add nothing.

I'll delete the whole block and leave the switch and its branches alone. A field and its local hold the same reference, and the Ref holders are mutated through that reference rather than rebound, so capturing the field gives the same behaviour. One thing to check in the branches: any field reassigned after onClick starts would now be read live instead of snapshotted. I don't expect any field to be reassigned, but I still need to look. The same cleanup applies to the other listener and lambda classes.